DispatchingFunction currently extends an opaque base class, ga.i_2, and reads its receiver through an unclear field named y. That makes the class hard to read, and it is tied to a type whose meaning nobody can tell from the code. The class should build on the standard Kotlin function-reference base class and refer to its bound receiver by a meaningful name. Each kind should still perform the same action as before: refresh, invalidate, the MainActivity dialog, and retry. The goal is that maintainers can follow what the class does and who it calls.

Right now DispatchingFunction subclasses ga.i_2 and passes five arguments to its constructor: arity 0, the receiver, and the owner, name and signature that the static helpers work out from kind. dispatch then casts a field y to FetchController, MainActivity or PagedListViewModel, depending on kind. The naming is the problem. The super constructor plainly takes the shape of a Kotlin function reference, so the right base is kotlin.jvm.internal.FunctionReferenceImpl. Its receiver field is called receiver, and that matches what y holds.

FunctionReferenceImpl's constructor takes a trailing flags int after the signature, so I add 0 as the sixth argument. I still have to confirm that 0 gives the same reference behaviour the old base produced, probably meaning no special flags. The metadata still has to be ready before super runs, so the static helpers ownerOf, nameOf and signatureOf stay as they are. I also keep the switch bodies unchanged. Kind 0 sends TRUE, kinds 1 and 2 send FALSE, kind 3 builds the dialog only when there is an active account, and every other kind falls through to retry. The only edit in the body is swapping y for receiver. I could have defined my own receiver field, but that would duplicate state the base class already holds. The related files are moving the same way, toward standard library types such as Ref.BooleanRef and the okhttp and okio types, so using the stdlib class here is consistent with them.

Anything else in the project that reads .y on this class, or relies on the ga.i_2 type, needs a check. A test should build each kind against a stub receiver and confirm that dispatch sends the expected Boolean or calls retry. It should also check that the reported name and owner still come from kind.